The form message entry and form response bubble still target the old MessageBubble API and the old branding tokens. The old API takes iconContent, messageContent, contentDescription, onLongClick, isMenuEnabled and isParticipant. The old tokens include accent, neutral, content and typography.b. Both bubbles need to render through the current bubble API and theme tokens. The form entry has to keep its enabled/disabled icon styling, its inbound-versus-outbound appearance, its accessible description, its optional menu text, and its tap behaviour.

FormMessageEntry now picks icon colours from branding.accent when onLongClick is non-null. When it is null, it uses accent.disabledBackground and neutral.disabledIcon. It then calls MessageBubble with iconContent, messageContent, a contentDescription parameter, onLongClick, isMenuEnabled and isParticipant = false. MessageBubble now expects header, content, isOutbound, a modifier, a nullable textMessage and onClick. So I remap each argument. I move isParticipant = false to isOutbound = false, and the response bubble goes the other way with isOutbound = true. I move contentDescription onto the modifier via Modifier.semantics, because the bubble no longer takes it directly. The title becomes textMessage only when isMenuEnabled, using takeIf, so a null probably means no menu. The existing long-click handler goes to onClick, so the form opens on tap.

The colour tokens move as well. Enabled icons use common.iconBackground and common.iconForeground. Disabled icons use the form-specific formCellIconBackgroundDisabled and formCellIconDisabled. The body text style becomes typography.body1. The response bubble gets the same treatment: its text and progress colours move to telleTix.sentBubbleText, the track to common.iconDisabled, and its icon tint to common.iconForeground. I still need to confirm that MessageBubble treats a null textMessage as menu disabled. A test should check that the semantics node carries the title. It should also check that the disabled state (null onLongClick) renders without a click action, and that the menu text appears only when isMenuEnabled is true.